The tab setup in this fragment calls setTabGravity with a bare 17. Nobody reading it can tell what that number means. It should read as a named gravity value with the same numeric meaning, so that the tab layout behaves exactly as it does today.

Right now the tab layout is built by adding tabs from the s array, then calling setTabGravity(17), then setting scrollable mode, the indicator colour and the text colours. The 17 is a magic number. It happens to equal android.view.Gravity.CENTER, so I can swap it for that constant and import Gravity. The value passed stays 17 and runtime behaviour does not change.

TabLayout also has its own gravity constants, GRAVITY_FILL and GRAVITY_CENTER, with different numeric values. Switching to one of those would change the argument, so it would be a behaviour change, not a readability fix. I am keeping the existing value here. Whether 17 is a value TabLayout actually handles in scrollable mode still needs a separate look. A test, or a quick manual check, should confirm that tab placement and indicator styling look the same as before.